The ad view classes convert dp to pixels through `DensityUtils`, which sits in the downloader UI package. The ad views should depend on the device-info helper in `app.deviceids` for this instead, so that layout sizing no longer needs the downloader module.

Right now `NativeTemplateView` imports `app.sdk.downloader.core.ui.DensityUtils` for two things. `isReady()` uses `dpToPx` to turn `defaultHeight` into the layout height, and the builder setup uses it to size the media view width at `defaultHeight` times 16 / 9. The sibling views (the GIF template, the native ad view, the popup, the banner) make the same calls. I'm moving all of them to `app.deviceids.DeviceInfo.dp2px(context, value)` together, so the ad views stop leaning on the downloader package. Wrapping `DensityUtils` in a local shim would keep that dependency, which is the thing I want gone.

The swap only holds if `dp2px` rounds the way `dpToPx` does. I still need to check that it returns an int and accepts both int and float dp arguments, because other call sites pass `5.0f` and `10.0F`. `BannerAdView` already imports a different `DeviceInfo` from `app.asset.cache`, so there I have to use the fully qualified name. A test should check that the layout height and the 16:9 media width come out in the same pixels as before at a few densities.